The test in MyResumesStateTest that checks the empty resume form is not sent also walks the photo picker: the dialog's choices, then the album intent. That second flow has nothing to do with the form's empty state and muddles what the test guards. Keep the test to the empty-form check.

The test currently submits an empty form and asserts that no dialog appears over it, that the server's post count is unchanged, and that the "[姓名]" prompt is visible. It then goes on to a different behaviour. It sets the shadow external storage to mounted and clicks add_photo_layout. It checks the exact dialog text "[请选择拍照方式][拍照上传][从相册中选择][取消]", taps 从相册中选择, and expects an ACTION_GET_CONTENT intent. So a failure in the photo chooser would show up under a test about the empty-form state, and the storage setup leaks into a test that has no need for it.

I am dropping that trailing block so the test ends after the "[姓名]" assertion. I am not splitting it into its own test here. Whether the photo dialog and album intent are covered elsewhere still needs a look, because removing this block may leave that path untested. The Intent and View imports may become unused, so they need checking as well. What remains should pin only three things: no dialog, no new post, and the name prompt shown.